The search and feedback screens no longer build against the current home module. The shared collector that handles search recommendations, default lists, search results and the feedback result still refers to a scope type that does not exist and to members the Kotlin activities, adapter and view model do not offer to Java callers. It also uses a callback class for the feedback success dialog that is not available. I want these four flows compiling and behaving as before. That includes the feedback screen, where a successful submission shows the thank-you dialog and confirming it leaves the screen.

The collector is a single Java FlowCollector that switches on stateType. Case 0 builds a ListDataUiState for recommendations and hands it to LoadStateHelper with the recommend adapter, rvRecommend and swipeRecommendRefresh. Another case replaces the default list, but only when the result is successful and non-empty. The search-results case hides the keyboard, computes refresh, empty, has-more and first-empty flags, and swaps the default list for the results. Case 3 shows FeedSuccessDialog on a successful feedback state. The logic is fine. What breaks it is how the collector reaches into the surrounding classes.

The constructor takes a ScopeHolder, which does not resolve. FeedBackActivity now calls SearchStateCollector(this, this@FeedBackActivity, 3) from inside lifecycleScope.launch, so the first argument is the coroutine's own scope. Typing the parameter as CoroutineScope matches that call. The collector never uses the scope, but I keep the parameter so the call site stays as it is. The adapters are read through `.recommendAdapter.getValue()` and the like, as if the lazy delegate were a public field. From Java, a Kotlin `by lazy` property is reached through its getter, so getRecommendAdapter(), getDefaultAdapter() and getSearchResultAdapter() are the right calls, and the casts become unnecessary. The default list is filled with `searchAdapter.n(list2)`. That name is unclear and is not part of the adapter API I can rely on, so I use setList, which replaces the adapter's data.

On the view model, the results case reads `currentPage`. The page lives in the Kotlin property `page`, which SearchEditorActionListener sets via `activity.viewModel.page = 1`, so Java must call getPage(). The collector reaches the view model through getSearchViewModel(). In SearchActivity the property is named `viewModel`, so it gets `@get:JvmName("getSearchViewModel")` rather than renaming every Java call site. The collector also reads `keyword` and `page` as plain fields. That is why those two properties get `@JvmField`; without it, Java would only see accessors.

The ListDataUiState constructions pass a trailing `2, null`. Those look like the hidden defaults-bridging constructor, which Java code should not target. I call the real seven-argument constructor and pass "" for the second argument. That argument is probably a message. I still need to confirm its Kotlin default is an empty string, so that "" does not change behaviour.

For case 3, the dialog callback points at an oddly named class that does not exist. FeedSuccessDialog takes a Function1<Integer, Unit>, and its button reports action 1 and dismisses. An inline lambda that calls finish() on the activity and returns Unit.INSTANCE does the job. It ignores the code, since there is only one action, and the dialog is not cancelable, so confirming is the only way out. Both activities also become BaseMvvmActivity with their binding types. Since SearchTextWatcher casts the activity and the collector still casts getMBinding(), I want to check the remaining casts compile cleanly.

Several edge cases must survive. Case 0 takes its refresh and first-empty flags from the activity's `page`, while the results case takes them from the view model's page; that split stays. The results case still fails fast on a null keyword. The default list is left untouched on failure or an empty list. Tests should pin down the following. A successful feedback state shows the dialog, and confirming finishes the activity. A failed feedback state shows nothing. An empty first results page with the view model's page at 1 marks the state first-empty and swaps the views. A non-empty default result replaces the default adapter's list and reattaches it to rvDefault.